Pieces of a split T808 message are only joined when they arrive in number order. If the last-numbered piece comes first, or a missing piece is resent after the last one, the body is never joined and the message is lost. Joining should work in any arrival order.

Today `getBodyBySub` handles the first piece for a package key by creating the `SubPackageData` entry, adding the piece and returning null. This happens even when that piece's number equals `packageSum`. After that, it tries to join only when `packageNo == packageSum`. So in the order 3, 1, 2 the join check never runs: piece 3 is only stored as the first piece, and pieces 1 and 2 are not the last. After a resend request, the resent piece 2 is also just stored, and the sender has to send piece 3 again to trigger the join.

My plan is to let the first piece create and register the entry, then run the same method again so that piece goes through the normal path. The join branch should also accept a piece that is not the last one when it is exactly the one missing piece, meaning `getReissueIds()` equals a list holding only that number. I still need to check that `add` or `getBuff` keeps the reissue ids current as pieces arrive. If it does not, 3, 1, 2 would never match. The test should pin both cases: the order 3, 1, 2 joins, and resending only piece 2 completes the body.